The download tasks and their neighbours no longer compile. They import a utility class and a logger that are no longer where they are expected: `util.AppUtils`, `utils.AppUtils`, `logging.Logger` and `logging.AppLog.Logger`. The progress handler in `AppInfoDownloadTask` also writes to a dialog field, `loadingDialog`, that the view does not expose under that name.

Every caller should use the project's single shared utility and logging class, and the progress text should reach the view's dialog. The goal is a clean build with the same logging and progress behaviour as before.

Right now `AppInfoDownloadTask` logs failures through `AppUtils.Logger.log` with its fixed tags: "URL invalid", "IOException caught" and "JSONException caught" under "DownloadAndParseJsonAppTask", plus the "TestTT" line in `onPostExecute`. Its progress callback sets the message on `viewApp.loadingDialog`. Both references point at names that do not resolve. The shared helper is `util.Utils`, with a nested `Logger`, and the view's dialog field is `mDialog`.

Other classes carry the same stale references. `AppDownloadTask`, `AlarmDownloadTask`, `AppsXmlHandler` and `AppListAdapter` use `AppUtils.Logger`; `AppListAdapter` imports it from `utils` rather than `util`. `RegisterAppOpenTask` calls `Logger.Companion.log` and `LoadViewApp` imports `logging.AppLog.Logger`, so each moves to `util.Utils.Logger`. I could add an `AppUtils` shim that forwards to `Utils`, but that keeps two names for one thing. Pointing every caller at `Utils` is simpler.

Some helpers also differ by name. `DiscoverApps` checks `Utils.isOnline` instead of `AppUtils.isConnected`. `ImageLoader` now calls `Utils.createCacheDir` and then reads `Utils.getCacheDirPath`, and I should confirm that creating the directory first does no harm when it already exists. In `LoadViewApp` the single-letter config fields `e`, `f` and `h` are unclear. I map them to `useWakelock`, `disableAudio` and `useImmersiveMode`, keeping the same values.

The progress handler keeps its assumption that the dialog exists whenever progress arrives. `mDialog` must be set on the view before the task runs, and the view class still needs a check that the field is initialised in time.

Beyond a clean compile, a test should confirm three things. Each failure branch still sets `failed`. The error message is still filled only when `viewApp` is non-null. A progress update lands on the view's dialog.